When a device is reset or switched from the Wi-Fi switch screen over a "MAN" connection, the order to the device can be lost. The socket is closed right after the device is removed, so the order may never reach it. The order should be delivered before the connection closes, and the same applies on the other device control screens.

Today, after the order is triggered, this screen deletes the device by MAC from the database and removes it from the device list. If the network is "MAN" and a socket exists, it closes that socket and sets it to null at once, then calls finish(). The order is written on a thread of its own, so this close probably races with that write and cuts the link before the bytes go out. I will move the close onto a new thread that waits 1000 ms first. The close stays out of the UI thread, and finish() still runs at once so the screen leaves without waiting.

Thread.sleep can throw InterruptedException, so I will widen the catch from IOException to Exception. Where that leaves java.io.IOException unused, I will drop the import. mDevInfo is a field, so the anonymous Runnable can read it, and the "MAN" check and the null check still apply. The thread outlives the activity, which is fine here. The same block exists on the other control screens and needs the same change. A test should check that the socket is still open right after the call and closed after the delay, and that the order reaches the device.